The Client of Kourend quest task no longer fits the task framework the rest of the bot uses. Other tasks, such as the bank route task, implement the shared task contract and use the current shared helpers for bank requirements, run-energy items, bank checks and progress reporting. This class is still written against the older interface and helper names, so it cannot be scheduled with the others and the build breaks. It should satisfy the shared contract and use the shared helpers, while its quest behaviour, banking logic and reset handling stay exactly as they are.

Right now ClientOfKourendTask implements BotTask and overrides getTaskName, needsRestock, isEnabled and runSafely. It keeps a static bankEntries list of BankItemRequirement. It reads LookupTables.energyPotions for run energy, calls ScriptUtils.noneInBank when deciding whether to collect or withdraw lunar-related items, and on a quest reset bumps ScriptState.count and calls ScriptState.record(AccBuilderRogues.config). BankRouteTask already implements Task, but its overrides are still getTaskName, isSatisfied and shouldSkip, and are being renamed to getName, hasAllMarks and isActive in the same pass. That puts this class out of step with the scheduler, and with the other quest tasks being moved in the same pass: PorcineQuestTask and HunterBankTask.

The cause is a contract change, not a logic bug, so I'm treating this as a mechanical migration. I'll switch the class to implement Task and rename the overrides to getName, hasAllMarks, isActive and execute. Each body stays untouched. hasAllMarks keeps the varbit threshold check against intConstants[24] and its side effect of filling bankEntries. isActive keeps returning intConstants[1] != 0. execute still wraps runTask in a try/catch. The requirement type becomes IntTriple, with the same three constructor arguments in the same order, including the NpcDialogConstants.initialDelay value for the dust entry. The energy lookups move to LookupTables.runEnergyItems, in both the drink-when-low path and the inventory-count check. Progress reporting moves to ProgressReporter.count and ProgressReporter.report(AccBuilderRogues.instance).

I'm not considering an adapter that keeps BotTask alive and bridges it to Task. That would leave two task shapes in the codebase, and the sibling tasks are moving directly. A full rewrite of the class is also out of scope, because nothing about the quest flow is supposed to change.

The rename I trust least is noneInBank to bankContainsAll. The two names read as opposites, yet both call sites keep their isZero or isNonZero wrappers unchanged. If bankContainsAll is only the new name for the same method, behaviour is preserved. If its meaning really is inverted, the collect and withdraw branches flip. Before I rely on this, I need to check its implementation against the old one. The HunterBankTask call site makes the same substitution, so the answer matters there too. hasAllMarks is also an odd name for a quest-progress check, but it is the interface's name, so I'll follow it.

Other things also have to move: every other BotTask implementer, anything that reads bankEntries expecting BankItemRequirement, the registration or scheduling code that calls these methods, and any remaining users of ScriptState or energyPotions. The compiler should surface most of these. I should still grep for reflective or string-based lookups of the old method names.

For tests, I want to pin down a few things. The task is accepted wherever a Task is expected, and getName returns the same string as before. hasAllMarks returns the same boolean for varbit values on either side of the threshold and queues the same entries, in the same order and with the same values, when the bank lacks those items. isActive stays false. On the reset path, with resetCount below the limit, the reporter count is incremented, a report is emitted with the builder instance, the count is zeroed and resetPending is cleared. Last, the bank-contents branch selection must match the old helper for both a full bank and an empty one.